In the status "3" branch of the invoice download handling in InOutputInvoiceDownServiceImpl, the local arrays read from the "data" and "unFinishData" fields of the response have unclear names ending in "Ark". These should be renamed to plain, descriptive names so the branch reads clearly to whoever maintains it next, with no change in behaviour.

When applyStatus equals "3", the code pulls two JSONArrays out of resultJson, from the "data" and "unFinishData" fields, and stores them in locals named dataArk and unFinishArk. If either one is non-empty according to CollectionUtils.isEmpty, it sets gov_status to "8" and clears description. Otherwise it goes to the else path. The "Ark" suffix is unclear and looks like a typo for "Array", which makes a reader pause over what these variables hold.

I'm renaming them to dataArray and unFinishArray. Both are locals used only in this branch, so only the declarations and the condition that reads them need to change. The JSON keys, the empty checks and the status handling stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that covers status "3" with data present, with only unFinishData present, and with both empty should still pass unchanged.